The key-hold test in the help tests calls the game screen's key handlers straight from the test thread. Real key events arrive through the emulator's display on the host event thread, between paints. The test should press and release keys the way the phone does, so that it exercises the real input path.

Right now keysCountUpWhileHeldAndClearAfterRelease calls g.keyPressed('#') and g.keyReleased('#') on the GameScreen directly. It then asserts that _keyMap[KEY_POUND] becomes -1 at once after the release. That only holds because the call runs synchronously on the test thread, which skips the event thread that real key events use. The shared Phone helpers are moving press and hold onto a keys() accessor that returns the MIDlet's DisplayAccess, so this test should use that route too.

Once delivery goes through the display, it is no longer synchronous. After the press I need to wait with until() for _keyMap[KEY_POUND] > 0 before counting frames. The immediate -1 assertion after the release can no longer be relied on, so I drop it. The existing until checks for -2 and then 0 already cover the release sequence. The frames(25) gives 21 check stays, but it is probably worth confirming it still holds now that counting starts after the press is seen.